Several identifiers in the main activity and its download helpers are misspelled or say nothing useful: onContextManu, _showContenxtMenu, getBreakpoingFilePrefix, yieldPreiod, SACLE, overwite, a size formatter called just get, a deleteFileOnExit that deletes immediately, and locals such as package1, package2 and lol. In the old-version check, the variable named activity actually holds a package name. This makes the code hard to search and easy to misread. Please give these names correct spelling and honest meaning across the project. Nothing the app does should change: downloads, resume files, dialogs and menus must behave as before.

This is a naming pass, and the rule I hold myself to is that no behaviour moves. The activity carries a flag onContextManu and a method _showContenxtMenu, which is called from the action dialog and from the H_SHOW_CONTEXT_MENU handler branch. HttpClient exposes the static getBreakpoingFilePrefix and a yieldPreiod field with a setYieldPreiod setter. FileCommon has a constant SACLE and a formatter named get, and F has copy(..., overwite) plus deleteFileOnExit. That last name claims a deferred delete, but the body checks exists() and calls delete() at once.

The locals are the worse problem because they mislead. In the fake-package loop, package1 really is a package name, so packageName fits, and it feeds setClassName, delShortcut, the "[PKG]" message and the uninstall Uri. In the old-version loop, though, package1 is taken from OldPackages and passed as the second argument to setClassName, which is the class. The value looked up in ops is passed first, which is the package, yet it is called activity. So I name them className and packageName in that order. The calls themselves stay exactly as they are: setClassName(packageName, className), delShortcut(packageName), the dialog text and Uri.fromParts("package", packageName, null). Only the labels change.

In showNewProduct, mActivity is read from "na.activity" and later copied into a final activity so the click listener can use it. I will declare it final activity up front and drop the copy. The preference key "no_again_" + activity and the lastIndexOf('.') split into a package and a class stay the same. The flv branch's package2 actually holds a MIME type, so it becomes flvType. The loop variable lol over fmtList becomes format, and the recommended-format check and the menu.add calls keep the same arguments and order.

I considered keeping the old public names as deprecated aliases next to the new ones. Nothing here is a published library, though, and aliases would leave the misspellings searchable and tempting. It is cleaner to rename everywhere in one go. That means every caller has to move with it. getBreakpointFilePrefix is used in this activity's cleanup, in DownloadService's chunk cleanup, in HttpClient's own temp-file naming and in RulesTest. FileCommon.formatSize and F.deleteFile probably have callers in other files too, and setYieldPeriod and any use of the SCALE constant still need a search. Any reflection or string-based lookup of these names would also need a look, though I expect none.

The one real risk is the breakpoint prefix. Its output decides where the ".tbx" part files live, so both resume and cleanup depend on it. Only the method name may change. The body, including the "/tmp" folder and the count embedded in the name, must stay exactly as it is, or part files from an earlier run would be orphaned. The same care applies to the pref keys and menu item ids: they are values, not names, and I leave them alone.

For tests, the existing RulesTest assertions are the right anchor once they call the new names. formatSize should still give "512B", "1.50KB" and "5.00MB", and should give "0" for -1. getBreakpointFilePrefix(new File("/sdcard/a/v.mp4"), 3) should still return "/sdcard/a/tmp/v.mp4_3_". If those pass unchanged and the project compiles with no leftover references, the rename has kept its promise. It would also help to add a check that copy with overwrite false still returns COPY_TARGET_FOUND when the source and the target both exist.